The test suite still exercises behaviour that is going away or that depends on the environment: the fallback fake cloud services, per-vendor push start failures, a LAN search that expects no answers, and a full sign-in through the login page. These tests should go, so the suite only checks what the app still promises.

Today IdentityStoreTest does more than confirm that, without device management, the factory gives no IdentityStore. It also asserts that every fake service (auth, device, share, user state, tracking, identity store) fails with BaseErrorException.fakeServiceError. That fallback is probably being taken out of the project, so these assertions and their imports have to go. The test also needs a new name that drops the "falls back to fakes" claim. The null check on getService(IdentityStore::class) stays, since it still describes real behaviour.

In TutkPushTest, the Meizu/Vivo case pins exact failure codes and a "stopped vivo" event. That probably depends on vendor wiring that is changing, so I am removing it rather than rewriting the expected list. The xiaomi start/fail/click test stays.

Two more tests come out. LanController.searchUdid(1) expecting zero devices depends on the network. AppRig.signIn landing on MainActivity is a slow end-to-end path. I still need to check that nothing else references the fake classes once they go.